The transfer-log persistence service delegates every call to an implementation class whose name is a single letter, and whose methods are mostly called a, plus one b. Reading the service, you cannot tell which operation a call performs. Different operations (adding a log, paging logs, counting, deleting) are told apart only by their parameter types, so a changed argument can silently select another operation. I want the implementation class and its methods to have names that say what they do, with behaviour unchanged. This makes the service readable and mistakes easier to catch.

Today XferLogService holds one field of type i, built in its constructor from the ISQLService and IDatabaseService. Each public method forwards to that instance and returns its result unchanged. Nearly every forward is a call to xferLogImpl.a, and isAlreadyXfered goes to xferLogImpl.b. The comments in the service already try to make up for this. One says the three deleteXferLogs overloads map to i.a and that only the argument count selects which one runs. Another says the byte-first and String-first getXferLogs overloads are told apart only by parameter types. The code itself cannot say which a is which.

The real problem is that one name, a, covers very different operations. An insert takes sixteen arguments, there are two query shapes, there are count queries, and there are deletes. Java resolves these by parameter types alone. For example, a(String, byte) is a count, while a(String, String) is a delete. If someone passed a String where a byte was expected, the call could quietly resolve to a delete and still compile. Giving each operation its own name removes that coupling between unrelated methods.

I am renaming the implementation class to XferLogImpl. Its methods become addXferLog, getXferLogs for both query shapes, getXfersLogsCount, isAlreadyXfered, deleteXferLogs, and getFileXfersLogsCountByKey. Each name mirrors the service method that calls it, so reading a forward is trivial. The private table helper t becomes xferLogs, and from() and the INSERT use that name. I am deliberately keeping overloads where the service itself overloads: the three getXferLogs variants, the three deleteXferLogs variants and the two getXfersLogsCount variants. Inventing distinct names for each overload would make the two layers stop matching. The leftover overload risk is then confined to methods that do the same kind of thing. Parameter order, types and the byte status arguments stay exactly as they are. This is a rename only, and no SQL or logic changes.

Because the class is public, its source file has to carry the new class name. Every reference to i must follow: the import, the field type, the constructor call and the comments in XferLogService that mention i and i.a. Those comments should name deleteXferLogs on the implementation instead. Anything else in the project that constructs or calls i probably exists and still needs a look before this compiles cleanly.

The edge cases are about overload resolution after the rename. The 5-argument getXferLogs(userId, filePosition, sortBy, dateFrom, dateTo) and getFileXfersLogsCountByKey both take five arguments. They now differ by name, not just by types. The deleteXferLogs overloads with one, two and three Strings must still resolve by count, and the order of first and second must stay what the implementation expects. The constructor still lets any exception from building the implementation reach the caller. The paged getXferLogs remains the only forward declaring throws Exception.

A test should pin down that each service method reaches the matching implementation method with its arguments in declared order. This matters most for the groups that share a shape: the three deleteXferLogs forms, the two getXfersLogsCount forms, and the two getXferLogs query forms. It should check that one-, two- and three-String deletes remove the expected rows. It should also check that a count with a byte status does not delete anything, and that adding a log and reading it back through the paged query still works.